When the likes list fails to load, for example because the JSON response can't be parsed, the screen still reports success and shows the "no likes" image and message. It should show the no-network view instead. Fetched items should also reach the list adapter's data only from the UI thread.

Right now `like_listing` parses the response and appends each map straight into `mLike_list` while it is still on the background thread. If a `JSONException` is thrown, the method prints the stack trace and still returns true. So the caller never learns that anything failed. When the list ends up empty, the post-execute branch sets the title to "0 likes", hides `mLikelist`, and always shows `mNoImage` and `mNoResult`. That tells the user there are no likes when the real problem is a failed load. Touching the adapter's backing list off the main thread is also risky.

I'll collect the parsed maps into a local list and hand them to `mLike_list` with `addAll` inside `runOnUiThread`. I'll return false from the catch block. In the empty-result branch, I'll use `result` to choose between the no-result views and `mNoNetwork`. I still need to check that `mNoNetwork` exists and is hidden in the success path. I also need to check whether other early returns, such as a failed HTTP fetch, already return false. A test should cover two cases: a malformed response shows the no-network view, and an empty valid response shows the no-result view.